The code that talks to the docomo ID Manager service is hard to follow because the service interfaces, callback interface and their methods carry short, meaningless names such as b_2, c_2, a_2, I, x, m, q, b0 and g. Anyone reading the auth flow or the launcher has to guess what each call does, and comments have to explain them. The interfaces and methods should carry names that say what they do: checking the service, registering, getting a one-time password, requesting an update. Behaviour towards the ID Manager must not change.

Today the auth task binds to two ID Manager services and keeps them as a b_2 and a c_2. It calls I(0, packageName, authCallback) to check the service, x(...) on the custom stub to register the receiver class, and m(0, null, packageName, 2, null, authCallback) to fetch a token. Replies come back through an a_2.a_3 callback whose methods are onCompleteCheckService, onCompleteGetAuthToken and an unexplained b0. The stubs come from b_2.a_2.g(service) and c_2.a_2.g(service). The launcher does the same with b_2 and calls q(protocolVersion, reason). Only the callback method names that already read well, like onCompleteCheckService, give any hint of what the rest mean.

The problem is only readability, and it matters because this code is full of ordering details. The service is assigned before the bindQueue put, and the binding is dropped before the reply is read. A maintainer can only check these steps if the calls say what they do. The names I mean to use follow the callbacks that already read well. I rename b_2 to IDimServiceAppService, c_2 to IDimServiceAppServiceCustom, and a_2 to IDimServiceAppCallbacks, with the nested stub class as Stub and g as asInterface, which is the usual Binder shape. I becomes checkService to pair with onCompleteCheckService. x becomes registService. m becomes getOneTimePassword, and b0 becomes onCompleteGetOneTimePassword. In the launcher, q becomes requestUpdate.

I could leave the names and add more comments, as the code already does in places. But the comments then have to track the names by hand, and the one about "all four receiver arguments of x" shows how little that helps. Renaming at the interface level fixes every caller at once, and the comments can name the real methods.

The risk is the wire contract. These interfaces are Binder interfaces to another app. The interface descriptor string and the transaction codes have to stay exactly what the ID Manager expects, or calls will fail or land on the wrong method. So in the interface definitions I keep each descriptor string as it is. I also keep the transaction code tied to each method and the argument order, and rename only the Java identifiers. If those interfaces come from AIDL files, the descriptor comes from the package-qualified name. In that case I have to check that the generated code still carries the old descriptor, and probably write it out by hand if it does not. That still needs a careful look before I rename anything.

Beyond this class and the launcher, every other reference to the three interfaces and their methods has to move together. The launcher's dummy callback overrides b0 and has to override the renamed method, or it stops compiling. Any other user of I, x, m or q elsewhere in the project needs the same update. The comment about the token arriving "through b0" has to change to the new name.

A test should pin down that the descriptor strings and transaction codes are identical before and after the rename. It could compare the interface descriptor constants and the transaction constants for checkService, registService, getOneTimePassword and requestUpdate against fixed values. It should also pin down that a callback Stub still routes the one-time-password transaction to onCompleteGetOneTimePassword. Beyond that, the usual build and a run of the auth flow against a device with ID Manager should show nothing has changed.